The direct debit tile in the repayment fees view needs three icons from the shared ID holder: the car loan image, the tile's own icon, and the help centre link icon. Only the tooltip icons are exposed there now, so the tile cannot reference the others. It should be able to, just as it does the tooltip icon.

TypeEightIds holds public static ints pointing at au.com.valrevan.R.drawable resources. It has tooltipIcon plus ic_info_tooltip and ic_repayment_tooltip. HlRepaymentFeesView already calls TypeEightIds.tooltipIcon and, in the frequency message, TypeEightIds.helpCentreIcon. The binding fields are being renamed to match the tile too, such as loanImageView, ddSetupTileGroup and tileErrorImageview. So I'll add carLoanIcon, directDebitTileIcon and helpCentreIcon next to tooltipIcon, mapped to the car_loan, directdebit and help_centre drawables. I'll give them one doc comment, in the same way tooltipIcon is documented.

Naming them by role rather than by raw drawable name, which is the style the ic_* fields use, fits how tooltipIcon is referenced. It also keeps the view code readable. I still need to confirm that those three drawables exist in the resource set, or the build fails. I should also check where carLoanIcon and directDebitTileIcon get used; probably that is the tile's image views. A test should check that each field resolves to the expected drawable ID. It should also check that the tile renders those icons in the setup state.